The account details binding exposes its header, secure-message bar and loader view under generic type-derived names (breadcrumbHeaderLayout, secureMessageHolder, view). Callers cannot tell what each view does. The fields should carry names that describe their role on the screen, consistent with the other view bindings.

Right now AccountDetailsBinding stores the constructor's sections, secureMessage and shadow arguments in fields named after their types. The plain View ends up as "view", which says nothing about its purpose. Other bindings in the project are being moved to role-based names that probably track the layout IDs, such as stealthBar and header. I'll rename the fields to header, stealthBar and syncLoader. The constructor signature and the argument-to-field mapping stay the same, so construction sites keep compiling.

I'm not adding aliases or keeping the old names alongside the new ones. Every code path that reads binding.breadcrumbHeaderLayout, binding.secureMessageHolder or binding.view has to switch to the new names, and I still need to search the project for those reads. The doc comment above the constructor still refers to the old field names and needs a look. A simple test should construct the binding with distinct mocks and check that header, stealthBar and syncLoader each return the matching argument.